FarmBotStrings has a static initializer that builds two string arrays, harvest-time hack messages and status labels (one contains a Facebook guild pricing ad). Nothing stores or uses them, so it is dead code that confuses readers. The class should only hold strings that are actually used.

When FarmBotStrings is initialized, its static block builds two local arrays, harvestTimeHackMessages and allStatusLabels. Both go out of scope at once. They are not assigned to fields, so nothing outside the block can reach them, and the comment inside the block already says they are never stored or used. One entry is promotional text about guild membership prices, which does not belong in the bot's strings. Moving the arrays into public constants would only keep text nobody reads, so I am deleting the whole block. The public constants above it, such as smartAutoLabels and changeZoneLabel, stay as they are.

Removing the block has no effect on callers. Locals cannot be referenced from elsewhere, and building a String array has no side effects. The class still has to compile with its closing brace intact. I will also grep the project for the message texts, in case some other place hard-codes them. No new test is needed beyond confirming the build succeeds and that the class still loads.